The Navigator singleton can be reached two ways: through Navigator.instance and through a nested Holder class that just re-exposes the same object. Having two names for one navigator is confusing. MainActivity and its tests use the longer form. There should be one obvious way to get the navigator, and every caller should use it.

Navigator already declares a public static final instance created eagerly. The nested Holder class adds nothing. Its only field is assigned from Navigator.instance, so it is not a lazy-initialization holder. It only duplicates the access path, and the doc comment on instance even calls it "also Holder.instance". MainActivity goes through Holder.instance when it navigates to "navigation" and "privacy", when it navigates back to the last back-stack entry, and in exitApp, where it clears activity, active and pendingScreen. MainActivityTest reads pendingScreen and activity the same way. I'm deleting Holder rather than keeping it as a deprecated alias, because that would only keep the duplication alive.

Because Holder disappears, every reference to it has to move to Navigator.instance in the same step, or the code won't compile. That covers MainActivity, including the exitApp doc comment that mentions the holder, and the three assertions in MainActivityTest. I should also search the rest of the project for any other users of Holder. Behaviour stays the same because both names point to one object. The existing tests should still pass unchanged apart from the reference: the pending screen is "navigation" after login, then "privacy", and the activity is null after pressing back on the login screen.